When swiping through a search's ads in the detail pager, or scrolling the results list, paging can ask for another page after the search has already returned its last one. The extra requests can leave the list at the wrong count or repeat ads. Paging should stop cleanly at the search's last ad, including after a location grant reloads the list.

Today loadMoreIfNeeded decides whether to load from three things. The position plus ITEMS_BEFORE_NEW_PAGE must exceed adsLoaded, the position must be before totalAds - 1, and no listAdsSubscription may be running. It then calls loadAds(searchToken). Nothing checks whether the last page actually gave a next token. If the server's total and the pages it really serves disagree, or if the token is null at the end, a null searchToken probably restarts the search from the first page and duplicates ads. The cleanest signal that no more pages exist is the token itself, so I'm adding searchToken != null to the threshold instead of trying to fix up totalAds.

AdsSearchPresenter.showItem gets the same token guard. Its clearResults and clearAndReset now reset paging before the async clear, so a page that arrives early isn't thrown away. Tests should swipe the pager to the end and scroll the list after a permission-triggered reload, checking that the final count equals the stub's ad total.